When a style fails to load in the dot density editor (for example, the style cache lookup throws), the editor still records the new data source even though its style cache and style remain from before. Later operations then mix a data source with a cache that does not match it. The editor should record a new data source only after the style is actually loaded.

Right now setStyle in DotDensityEditor assigns dataSource = dataSrc at the very top, before anything is validated. If the try block that fetches the style cache and looks up styleName throws, the catch prints the stack trace and returns. At that point dataSource already points at the new source while styleCache still holds the old one. The setter publishes state too early. ColorSchemeEditor's setStyle has the same ordering, so I'm fixing both the same way.

My fix is to use the dataSrc parameter directly for the breakDownDataSrc call and the user-name setup on ddmarkerPanel, and to assign dataSource only right after styleCache = sc inside the try. That way the two fields change together. I considered resetting dataSource in the catch instead, but deferring the assignment is simpler and keeps the old value without any extra bookkeeping. The panel's user name is still set early, and whether that should also wait probably needs a look. A test should make the cache lookup throw and check that dataSource keeps its previous value.